Config migration has two problems. When every migration runs but none changes anything, the file is still treated as migrated: it gets a new version stamp and counts as applied. Also, a config.yml whose prompt section header is the very last thing in the file, with no newline after it, makes the migration fail. Unchanged files should come back byte for byte, and that edge case should load cleanly.

Today the loop in ConfigMigrations adds each migration to applied as soon as its edit has run, even when the edit returns the same text. A migration whose contains() check finds its key already present still counts, so applied is never empty once any migration is pending. The early return that keeps the input byte for byte then never fires, and to becomes the last migration's version. I'll compare the edited text with current and record the migration only when the two differ. That way to is the newest migration that actually changed something, and a file nothing touched comes back as is, CRLF included, with to equal to from.

The second fault is in the step that inserts text next to the prompt section. It calls next.find(prompt.end() + 1) to step over the header's newline. When the header ends the file, that index is one past the end, and Matcher.find(int) throws for a start beyond the input length. I'll check prompt.end() < text.length() first and otherwise use text.length() as the insertion end. Tests should cover both cases: a config where every migration is a no-op must return identical text with from equal to to, and a config ending in "prompt:" with no trailing newline must migrate without an exception.